The repository and API layers declare their reactive return types as `rx.c_2`, an unclear name that hides the real type. This makes the code hard to read and to call. Every network call should return a properly named RxJava `Observable`, consistently across the codebase.

In `UserSettingRepository`, `fetchUserLabels` and `postUiTheme` return `c_2<...>`, imported as `rx.c_2`. They pass straight through to `UserSettingApi`, which declares its Retrofit endpoints with the same type. The name is unclear. The methods are used and chained like RxJava Observables, so I want the signatures to say `rx.Observable` directly. The bodies stay as they are. `postUiTheme` still sends only `ui_theme` in its map, and `fetchUserLabels` still forwards the names list unchanged.

Renaming only this file is not enough, because the repository's return types must match the interface it delegates to. I change the import and signatures in `UserSettingApi` at the same time. The same pattern appears in the other API interfaces and clients, both Java and Kotlin, and they need the same rename. One doc comment there names `c_2` in its text and needs updating too. Callers that mention `c_2` explicitly probably exist and need a look. A compile of the whole project is the real test. Beyond that, a check that these methods still emit the API's response should be enough, because behaviour does not change.